On the teacher-code update screen, connectivity is read only once, when the screen opens. If the device is offline at that moment and the connection comes back, tapping Verify or Next still acts as if the device were offline. Also, when the update request cannot reach the server, the failure is not reported like a refused update. A failed request should show "Unable to Update Teacher Code..." and leave the local profile untouched. An empty reply to the school lookup should count as an unknown code.

Today UpdateTeacherOTPActivity keeps a `conn` flag that is set once in onCreate. Both the Next button and the verify button branch on that cached value, so a connection that returns after the screen opens is never noticed. In UpdateOTPPostRequest, doInBackground starts `result` at null. If the request throws, onPostExecute receives null, and `result.equalsIgnoreCase("-1")` would probably crash instead of showing the refusal message. The school lookup calls `webresult.equalsIgnoreCase("-1")` straight after readLine, and readLine returns null for an empty body.

The simplest fix is to reread `connectivity.isConnected(...)` at the start of each click handler. I prefer that to adding a connectivity broadcast listener, which would be more code for the same effect. For the failed request, I start `result` at "-1". The existing "-1" branch then reports the failure and skips the profile write, so there is no second path to keep in step with it. The lookup gets a null guard that treats an empty reply like "-1" and shows "Invalid Teacher's Code".

In DashboardTest I clear the active network before the screen opens and restore it before the taps. If verify still works, the click-time read is proven. Then I point the private `AppURL` at a port that will not connect and tap Next. That should produce "Unable to Update Teacher Code...". I then restore the URL, reset the toasts, and run the existing refusal check, which asserts that GetTeacherCode stays empty.